The compressed timeline knows, for each event type, which field names the process an event belongs to, but not which field names the user. The new wait, execution and total time views colour participants as well as activities, so they need to attribute task and SLA events to a user without each reader hard-coding field positions. Events that carry no user must be clearly distinguishable.

Today the static block calls layout(type, signature, processField) for each event type. That fills SIGNATURES and PROCESS_FIELD, both indexed by ordinal. Nothing records where a user reference sits. In TaskStarted ("JSSJSSJJSJJS"), TaskCompleted ("JSSJSSJJSJJJS") and SLAEvaluated ("JSSJJSSSJSSZDSS") there is a long at index 9, 9 and 8 respectively. I take that to be the user id the participant views need. I will add a USER_FIELD table parallel to PROCESS_FIELD, using -1 to mean "no user field". I will also add a four-argument layout overload, and have the existing three-argument form delegate with -1. That way the types with no user, such as InstanceStarted, TaskCreated and FlowTraversed, keep their calls unchanged and can't be given a bogus index by accident. Keeping the positions next to the signatures keeps one source of truth, rather than scattering magic indices through the readers or guessing from the signature letters.

One edge case: Java int arrays default to 0. Any EventType that never goes through layout would report user field 0 rather than -1. Callers should probably check SIGNATURES for null before trusting either table; I still need to look at how readers do that. The readers in the new visualization modes, and any report processors, must consult USER_FIELD and skip the event on -1. A test should pin three things. First, each laid-out type's user index. Second, the character at that index in its signature is 'J'. Third, every other laid-out type reports -1.